The upload notifications have two problems. First, the code does not build against support-compat 25.3.1, which is the version we actually get, because it uses a notification builder constructor that this version does not have. Second, tapping "cancel" on an in-progress upload notification probably does nothing. The cancel broadcast carries an action that the runtime-registered receiver never matches, so uploads keep running. The code should compile against 25.3.1, and each upload's cancel action should reach the receiver and cancel that upload, even when several uploads are running at once.

Right now `builderFor` and `createUploadCompletedNotification` both build notifications with `new NotificationCompat.Builder(context, CHANNEL_ID)`. The two-argument constructor does not exist in support-compat 25.3.1, so these calls have to use the single-argument `Builder(context)`. That leaves `CHANNEL_ID` unused. I'll keep the field and add a note saying why it is idle, instead of deleting it, so that moving to channels later is a one-line change. Whether anything else needs to change for the library version, such as build configuration, still needs a check.

The cancel problem comes from how the action is built. `builderFor` sets the action to `ACTION_CANCEL + notificationId`. The constructor registers `NotificationsReceiver` with `new IntentFilter(ACTION_CANCEL)`, and that filter matches only the bare string. The old comment assumes the explicit component set by `new Intent(context, NotificationsReceiver.class)` gets the intent past the filter. For a receiver registered with `registerReceiver`, I doubt that holds; an explicit component probably only helps a receiver declared in the manifest. The `startsWith` check in `onReceive` would accept the suffixed action, but the filter stops it first.

The suffix existed for a real reason. `PendingIntent.getBroadcast` with request code 0 and identical intents hands back one shared PendingIntent, which keeps the first upload's `EXTRA_NOTIFICATION_ID`. I can keep each upload distinct another way: pass `notificationId` as the request code and send the plain `ACTION_CANCEL` action, which is exactly what the filter registers. Extras don't count toward PendingIntent identity, so the request code has to carry that distinction. The flags stay 0, so an id that gets reused gets back the existing PendingIntent with its old extras. That only matters if ids collide. The `startsWith` check in `onReceive` still passes on an exact match, so I'll only update its comment. The existing -1 fallback for a missing extra stays as it is.

A test should confirm the notification code builds against 25.3.1. It should then start two uploads with different notification ids, fire each cancel PendingIntent, and check that the receiver gets the right id from each one. It should also check that cancelling one upload leaves the other upload and its notification alone.